When a class web site post is saved to disk, the output file is never closed, which can leave handles open and data unflushed. The post also records a file path even when saving failed. Files should always be closed, and only successful saves should record a path.

In saveToFile in ClassWebSitesXmlHandler, I open a FileOutputStream, write the buffer and leave the stream unclosed. It stays open until garbage collection, and on some platforms that locks the file or delays the write reaching disk. I'll wrap the write in try/finally so close runs whether or not write throws. An exception still reaches the existing catch (Exception e). I'm not switching to a larger rewrite, because the existing catch already handles the failure paths. If the FileOutputStream constructor itself throws, there is nothing to close, so opening the stream stays outside the try.

At the call site, the handler calls saveToFile(value, path) and then sets currentPost.filePath = path unconditionally. The method's result is already usable as a condition, probably false when the catch fires. So I'll set filePath only when saveToFile succeeds. That keeps posts from pointing at a file that was never written. A test should check two things: a failed write leaves filePath unset, and after a successful save the file can be deleted or reopened right away.